The radar chart view reads each data entry through the accessors a(), b() and c(). From the call site you can't tell that these are the title, the score text and the percentage. That makes the drawing code hard to follow and easy to break. The view should read entries through clearly named accessors, so the code says what each value is. The chart should draw exactly as it does now.

RadarView calls three methods on each item in dataList. c() is divided by maxValue to scale the polygon vertex along its angle. b() is measured with scorePaint and drawn as the score label beyond the radius. a() is measured with titlePaint and drawn one title line below the score. Nothing in those names tells a reader which is which. Even the comment beside the title drawing has to say "its b() text". I want getPercent(), getScore() and getTitle() instead. I'm renaming rather than adding a comment at each call, because the names are what readers see at every use, and the other classes that build these entries will benefit too.

The data item class needs matching renames. Every other caller of a(), b() and c() probably needs updating as well, and I'll search the project for them. The stale "b()" in the comment should probably be reworded too. Behavior must not change. The percent math, the label positions and the measureText centring all stay identical, so only the accessor names differ. A test should check that for a given list the score and title strings come back unchanged, and that vertex positions still scale by percent over maxValue.